The multi-select and folder-picker code in the album item screen is hard to read. Callback parameters carry names like paramActionMode, paramInt, paramLong and paramBoolean, which say nothing about what they hold. The folder grid in both move/copy dialogs is stored in a variable called gvFilder, which is a typo. Anyone tracing how a checked grid position reaches the adapter has to work out these meanings from the interface signatures. I want these names to describe what they hold, consistent with the video screen and the album adapter, with no change in behaviour.

Today the activity's multi-choice listener implements onDestroyActionMode, onItemCheckedStateChanged and onPrepareActionMode with generic names. The first takes paramActionMode. The second takes paramActionMode, paramInt, paramLong and paramBoolean, and passes paramInt and paramBoolean to dAdapterAlbumItem.toggleSelection. The third takes paramActionMode and paramMenu. Two dialog builders also look up R.id.lvFolder into a GridView named gvFilder, set a superFolderAdapter over superConstants.superAlbumListNew, and attach a click listener that dismisses the dialog. The code works. The names just hide what each value means, so a reader has to check the MultiChoiceModeListener signature to learn that paramInt is the grid position and paramBoolean is the checked state.

I'm renaming to match the Android callback signatures: mode, position, id, checked and menu, and correcting gvFilder to gvFolder. The same pass renames toggleSelection's parameters in AdapterAlbumItem to position and checked, along with its doc comment, and does the same in the video item activity's listeners. Using the same names on both sides of the toggleSelection call makes the data flow readable. I'm staying with plain renames instead of pulling the duplicated folder-dialog setup into a shared helper, even though the two blocks are nearly identical. That would change structure and carries its own risk, and it is outside what this cleanup is for.

The edge cases are all about scope. Both gvFilder declarations are locals in separate methods, so renaming each one inside its own method can't collide with anything. The parameter renames live inside anonymous-class methods, so I have to check that no new name shadows a field in a way that changes which variable a reference resolves to. I probably need to look at whether the activity has fields called mode, position, id, checked or menu that those bodies meant to reach. The onDestroyActionMode body clears dItemChecked and sets dActionMode back to null without touching its parameter, so renaming it is harmless. onPrepareActionMode still returns false. The comments above these methods stay as they are, because none of them mention the old names.

Behaviour should be identical, so the compiler is the main check. For a test, I'd like one that selects grid items in action mode and asserts that the title shows the checked count followed by " Selected", and that the adapter's dItemChecked entry flips for the tapped position. A second test would end action mode and confirm every flag returns to false. Both pin the position and checked plumbing that the renames touch.